The workout history search filter writes its results straight into the list the adapter is showing, and it does so from a background thread. The shown rows can change under the RecyclerView before the UI thread updates them, which risks inconsistent rows or crashes while typing. Only the main thread should update what is displayed.

Right now performFiltering in the adapter's Filter lowercases the query with Locale.ENGLISH. It then assigns either histories or a freshly built filteredList to historiesFiltered, and finally wraps historiesFiltered in FilterResults. Android runs performFiltering off the main thread. That means the field backing the visible rows is swapped while the RecyclerView may be laying out or binding against it, and no notify call has happened yet. publishResults already exists to apply the result on the main thread, so the worker side should only compute.

I'll create the FilterResults up front and set its values to histories or filteredList, without touching historiesFiltered at all. I'll keep the matching logic as it is, including the null check on histories, and the empty-query case still returns the full list. I'll also update the doc comment to say why the shown rows are left alone. publishResults probably already reads results.values and notifies the adapter, but I still need to check that it does and that it handles a null value. A test should check that historiesFiltered stays unchanged after performFiltering and only changes once publishResults runs.